The change-password dialog checks the three fields locally and toasts the first problem it finds, but a valid entry never reaches the server. The password stays the same, and a wrong current password goes unnoticed. Confirming should actually change the password. A wrong current password should be reported so the user can fix it, and a network failure should be reported too.

Today ChangePasswordDialog's confirm handler runs its local checks and returns early with a toast when one fails. When they all pass it just falls off the end, so nothing happens. The fix is to make the call after the last check. The networking pattern already in use is an anonymous ProfileApi with onDataLoaded, onError, showLoading and hideLoading. I give ProfileApi a changePassword request that posts the user params plus the current and new password, and call it the same way. Inventing a different request path would buy nothing. The deactivate dialog gets the same treatment in parallel, and it needs ProfileSettingsFragment.logout made public.

The response is cast to ApiResponse and branched on getSuccess. On success I toast password_changed and dismiss the dialog. On failure I toast current_password_wrong, leave the dialog open and move focus back to the current-password field. onError toasts the check-network message. I leave the loading hooks empty.

The test should cover the full sequence. A mismatched repeat still gives the local toast. A wrong current password gives current_password_wrong and the dialog stays showing. The right one closes the dialog with password_changed. After that the backend accepts the new password for login and rejects the old one.